Saving a picked plan's MPID, LPID and GUETTAID is duplicated across the location map presenter, the plan upgrade activity and the available plan activity. Each copy has to blank out any id the new plan lacks. Otherwise an earlier pick's id survives. Consolidate this so the rule lives in one place and cannot drift.

Today three call sites each make three SettingsPrefs calls, saveMPID, saveLPID and saveGUETTAID, for the current user. Each one guards the value with ValidationUtils.isEmpty and writes "" when the plan lacks that id, so no stale id from an earlier pick survives. The upgrade activity does this with if/else blocks and the two Kotlin classes use inline ifs. Each id is stored under its own per-account key, so leaving any single call out would quietly keep an old id. I'll add one SettingsPrefs method that takes the account number and the three ids, applies the empty-to-"" rule to each, and delegates to the existing savers. That keeps the key layout unchanged.

The three call sites become single calls. ChooseAvailablePlanActivity no longer needs its ValidationUtils import. Null is the main edge case: isEmpty probably treats null as empty, so null should be stored as "". That still needs a look. A test should check that saving a plan with only an MPID overwrites a previously stored LPID and GUETTAID with "".